The collector behind the account detail screen, and several other screens, routes its null checks, string comparison and uninitialized-property failures through a helper class called m_2 whose one- and two-letter methods (y, A, i, c1) say nothing about what they do. Anyone reading the code, or a stack trace that comes out of it, has to guess the intent. I want these call sites to use the standard Kotlin runtime checks under their usual descriptive names. Each screen must behave exactly as before, with the same exceptions and the same messages.

The collector handles four kinds of state for AccountDetailFragment: limits history, rate, limits list and history filter. Almost every statement first reads accountDetailFragment.binding and passes it to m_2.y before casting it to FragmentAccountBinding. After pulling out a view such as shimmerHistoryHome, tvAllHistoryHome, llEmptyHistory, rvHistory or tvConvert, it passes the view to m_2.A with a message like "binding.rvHistory". The rate branch uses m_2.i to compare getArgs().currency with "TJS". When recViwe, llLimits or sendData is null, it calls m_2.c1 with the property name and then throws null. From the way they are used, y is probably a plain not-null check, A a not-null check on an expression with a message, i a null-tolerant equality test, and c1 the uninitialized-lateinit failure. The names themselves are unclear, and that is the whole problem.

I will map each call one to one onto the matching Intrinsics method: checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. These are the methods the Kotlin runtime already uses for exactly these checks, so the exception types and message strings a crash produces stay the same. I considered two alternatives. One is dropping the checks, since the binding is cast immediately anyway. The other is folding the repeated binding read into a single local per branch. Both would change behavior, because the point of failure or the message would move, and both make the change harder to review. I am keeping the purely mechanical swap.

A few details need care. The `throw null` after every throwUninitializedPropertyAccessException call stays, because the method throws but Java flow analysis cannot tell, and the else branches need to terminate. Message strings are kept verbatim, including the "recViwe" spelling, since it names a real property. areEqual is null-safe. If currency were ever null, the comparison would be false and the rate line would be shown. I need to confirm that m_2.i has the same null semantics, so that this case does not change. In the limits-history branch, Loading hides the shimmer and shows the empty view, while Empty shows the shimmer. That mapping looks odd, but it is separate from this renaming and I will leave it for a separate look rather than touch it here.

The same substitution is needed in the other files that use these helpers: LifestyleMainCallbacks, which also uses m_2.B for a parameter check that maps to checkNotNullParameter; OtpCountDownTimer; CartItemsCollector; and more beyond those. Some of them reference the helper through a qualified g7.m_2. In each file I add the kotlin.jvm.internal.Intrinsics import. Wherever a file imports m_2, I replace that import so that no unused reference is left. After the sweep I still need to check whether m_2 has any callers left, and whether it has other methods that some other code still needs.

Nothing about the screens' logic moves. The two-entry cap on the history list, the new LimitsHistoryAdapter built on every Success emission, the isAdded guard on the Error branch and the coroutine launch for filtered history all stay untouched.

Tests should pin down that visibility per state is unchanged for Loading, Empty, Success and Error. They should cover tvConvert being hidden for "TJS" and shown with the rate text for other currencies, and hidden for any non-success rate state. A null binding should fail with a NullPointerException. A null recViwe or llLimits should raise UninitializedPropertyAccessException, and its message should name the property. Comparable checks on the OTP timer and lifestyle callbacks would confirm the sweep elsewhere.